The main-screen Robolectric tests are flaky or fail for reasons that have nothing to do with the app. The clock-face check reads the image once and sometimes catches the bitmap blank or not yet set. The drawer test assumes the drawer is open right after the main looper idles, but the drawer animates. The speech test only checks that a TextToSpeech instance exists, so it never waits for the engine to be ready before looking for spoken text. The tests should drive the app the way a device does, so that they pass or fail on real behaviour.

Today the shared `Start.frames(count)` helper sleeps, advances `SystemClock` and idles the main looper, and that is all. Nothing ever draws the decor view. The drawer's open and close are view animations that only move forward when the screen is drawn, so idling the looper once leaves `isDrawerOpen` stuck where it was. In the clock test I take the `ivClock` drawable after five frames and cast it straight away. The clock loop redraws the shown bitmap in place, erasing it and then drawing, so a single sample can land on the erased state. The drawable may also still be null.

I'll change `frames` to take the activity and draw its decor view onto an offscreen canvas the size of the screen on every iteration. That makes the display step happen the way it does on a device, and I would rather do this than call drawer-specific calls such as skipping animations, because the clock pages get it too. Every caller, including the `Start` entry code, has to pass the activity. For the clock pages I poll one frame at a time, up to 20 frames, and stop at the first coloured face. I look the fragment up again on each frame and treat a null drawable as not shown yet. The drawer test calls `frames(activity, 5)` after each click or back press instead of just idling.

For speech, I stop asserting the instance is not null. Instead I fire `onInit(SUCCESS)` through the shadow's listener, because the app probably only speaks once the engine reports ready. The assertion that the last spoken text contains a digit stays as it is. The tests should pin down that every page shows a coloured face at some point, that the drawer really opens and closes, and that the spoken text contains a digit.